A gallevik selection result can end up with no gallevik vessel, intermediate vessel or vento list at all, for example when one is never filled in or comes back empty. The result type claims these lists are always there, so readers of a result can fail on null. The type should admit that the lists may be missing.

GallevikSelectionResult declares gallevikVesselModels, intermediateVesselModels and ventoModels as mutable, non-null lists that default to listOf(). Because they are var, they are probably assigned after the result is built. The class also carries a kotlin.jvm @Transient on graphHtmlViewModel, which hints that results are serialized. A reflective deserializer or a Java caller can leave null in these fields despite the Kotlin type, and the first read of the list then fails far from the real cause. The simplest honest fix is to make the three types nullable and keep the listOf() default, so existing constructor calls still compile. I considered keeping them non-null and coercing null in a setter or adapter, but reflective writes would probably skip that. gallevikModels stays a non-null val.

Every reader of the three lists now has to deal with null, most likely by treating it as empty. The compiler should point out each site, but I still need to check them. A test should build or deserialize a result with these fields null and check that rendering treats them as empty lists and does not throw.